In the style creator, edits to a style's notes are not treated as changes. Adding, removing or dragging a note on the grid, or using the edit buttons (move, grow, shrink, duplicate, velocity, passing notes, strum and the like), leaves the editor unaware that anything changed. As a result, the unsaved-changes question may not appear, and work can be lost without warning. Every edit to the blocks, whether made on the grid or from the buttons, should count as an unsaved change. Answering the question should then keep or drop that edit as the user chooses.

The grid view changes its blocks in several places. A finished block drag clears `hasEdited`. A tap on a block removes it and re-sorts. A tap on empty space with nothing selected adds a block through an `op` and re-sorts. None of these tell the hosting activity anything. The activity's `onClick` has a long chain of branches, from `move_up`, `move_down`, `move_left` and `move_right` through `grow`, `shrink`, `duplicate`, the velocity and passing-note buttons, the drum branch and `apply_strum`. Each one mutates `creator.blocks` or the drum and, apart from the passing-note buttons, ends with `postInvalidateOnAnimation()`. That redraws the grid but records no change. So the screen is updated while whatever tracks unsaved state is not, and that is why the question probably never fires after these edits.

The activity already has an `onStepsChanged` notion, and the view can hold a `DrumBuilderLayout.DrumBuilderListener`. My plan is to give `StyleCreatorView` a `listener` field of that type and assign it to the activity right after `setDelegate(appState.state)`. The view then calls `listener.onStepsChanged()` at three points: when a drag that actually edited ends, after a tap removes a block, and after a tap creates one (only when `op` is non-null). Reusing the drum builder's listener keeps one change signal for both editors and avoids inventing a parallel callback. I still need to confirm that the activity's `onStepsChanged` is what marks the style dirty.

For the buttons, I call `onStepsChanged()` at the end of each editing branch, right after the invalidate (or after `setPassingNotes` for the two passing-note buttons). A single call at the bottom of `onClick` would be simpler, but it would also fire for branches that edit nothing, such as `import_external` and `audio_setting_icon`, and would mark the style dirty on a plain file pick. Calling from inside `ChildItemList` on every mutation would catch everything, but it would also fire during loads and internal re-sorts that are not user edits. It would also fire once per block in a multi-block move. Per-branch calls give one report per user action.

There are some edge cases. The view calls the listener without a null check, so it must be set before any touch reaches the grid. Setting it in the activity's setup next to the delegate covers that, but any other host of `StyleCreatorView` would need to set it too, and I should check for one. A drag that changed nothing leaves `hasEdited` false and reports nothing, which is right. A tap with a selection only clears the selection and should stay silent. Some button branches loop over selected blocks and may change nothing when none are selected. They will still report, which is a harmless over-report. The drum branch invalidates `drum` rather than `creator`, and it should report as well.

The test setup is shared. Starting the app, opening the creator from the main menu and building the activity from the started intent is the same work the existing save-as test does, so I'll pull that into a `start()` helper. Creating a library and a "Ballad" style through the dialog goes into a `newStyle()` helper. The existing test then just calls both.

The new test should close the style manager from its icon and wait until its transition progress reaches 0 so the grid has room. It then taps the empty grid to add a note and asserts that `grid.blocks.inUse` is 1. Next it taps the Move page's right arrow and checks that the note moved. After each edit, it leaves the creator, so that the unsaved-changes question appears. It answers once to keep the edit and once to drop it, and checks that the saved style reflects each answer. This pins down both the grid path and the button path.